The vehicle document screen makes the driver crop the front and back car photos after taking them with the camera or picking them from the gallery. Cropping is no longer wanted. A photo from either source should go straight into the front or back slot, so uploading vehicle photos is quicker and simpler for a new driver.

DocUploadActivity extends BasePickerCompatActivity. Right now it overrides onCropImageResult. That callback reads the picture bitmap from getBaseViewModel().getPictureBitmap(), encodes it to base64 JPEG with Utils.getEncoded64ImageStringFromBitmap, and fills the front or back slot depending on isPickingBack. The base picker probably no longer routes through a crop step. If so, it now calls separate callbacks: onStorageImageResult(Uri) for a gallery pick and onCameraImageResult() for a camera shot. I need to override both here, or this screen won't react to a picked image at all.

Both callbacks should do exactly what the crop handler did, so I'll move that body into a private showPicture() and have each override call it. The gallery callback hands over a Uri. I'll ignore it and keep reading the bitmap from the view model, on the assumption that the base class stores the bitmap there for both paths. That assumption still needs checking in the base class, because if the gallery path only supplies the Uri, the bitmap would be null. A test should check that a camera shot and a gallery pick each land in the correct slot, front or back, according to isPickingBack. I'll also update the class comment so it no longer mentions cropping.